ScopeRegistry is written against opaque types such as kk.a_2, tk.b_2 and vk.a_2, and uses fields like a and b_4, so nobody can tell what it holds or which Koin API it relies on. It should use the real Koin types and members, keeping the same behaviour.

Today the registry takes an opaque kk.a_2 as its Koin instance and builds the root qualifier from tk.b_2("_root_"). It makes a vk.a_2 root scope from that qualifier and the Koin instance. In init it puts the scope's a field into scopeKeys and stores the scope in a local map under b_4. The behaviour looks right, but the names hide it: b_4 is probably the scope id and a the qualifier. I want Koin, StringQualifier, Qualifier and Scope, and the properties scopeQualifier and id, so the code reads as Koin code.

Swapping names is not quite enough. Scope's constructor needs an explicit id and an isRoot flag, so I pass "_root_" and true and name _koin. This matches the qualifier string. I still need to check that constructor's parameter order against the Koin version in use.

The scopes map stays local to init and is dropped, as before. I am not changing that here. A test should confirm three things after construction: scopeKeys holds exactly rootQualifier, rootScope.id is "_root_", and the scope is marked as root.